SkuManager.getSku hands back its I/O-thread SKU lookup wrapped in the xt.n_2 type. That forces callers into that type's unclear short method names instead of the usual RxJava operators. It should return a plain RxJava Observable with the same behaviour, so callers can read and compose it normally.

Today getSku builds an io.reactivex.Observable with fromCallable, which calls findSku(skuGuid, false). It turns a RuntimeException into a failed result.Result and subscribes on Schedulers.io(). It then wraps all of that in a new xt.n_2. The wrapper adds nothing the Observable lacks. Every caller has to go through n_2's methods, whose names (y0, K0, G0 and the like) say nothing about what they do. Other classes are moving off n_2 onto io.reactivex.Observable in the same way, so I am dropping the wrapper and returning the Observable itself. Keeping n_2 and adding a second accessor would only leave two ways to reach the same stream.

Behaviour must stay the same. The callable still runs on the I/O scheduler, a missing SKU still comes back as findSku returns it, and a RuntimeException still arrives as Result.failure, not as an onError. Any caller of getSku that used n_2 methods or stored the result as n_2 has to switch to the standard operators, and I still need to track those callers down. A test should subscribe to getSku and check two things. A known guid should give a success Result, and a findSku that throws should give a failure Result with no stream error.